Several names in the media player screen describe something other than what they hold, which makes the code hard to follow and easy to break. The animation used to reveal the mini and stop buttons is called the "hide" animation and the reverse. The slideshow-interval label is called a repeat label. Its rotation animation carries a "bell" prefix. A scaled wallpaper bitmap is called gray, a saved file is a single letter, and the saved-state bundle in onCreate has an unusual name. Please give these accurate names without changing how the screen behaves.

The screen currently keeps two button animations. The field buttonHideAnimation is loaded from R.anim.btn_anim_out, yet every place that makes miniButton and stopButton visible starts it on them. Those places are onCreate after playTrack, the play path, the path that calls playTrack(0), and the other path guarded by buttonsVisible. buttonShowAnimation is loaded from R.anim.btn_anim_in and runs only in the stop handler, just before both buttons are set INVISIBLE. The behaviour is right, but each name says the opposite of what the animation does. Anyone adjusting the show or hide transition would likely edit the wrong one.

The other names have the same kind of problem on a smaller scale. repeatText is bound to R.id.tv_is. Its click handler steps slideIntervalMs through 1, 3, 5, 10 and 20 seconds and then shows "||" to pause. It controls the slideshow interval and has nothing to do with repeating a track, so slideIntervalText fits. bellRotateAnimation is loaded from R.anim.rotate and only ever starts on that label. The bell image is a separate view, so the "bell" prefix misleads and a plain rotateAnimation is better. In the wallpaper code the result of Bitmap.createScaledBitmap is called grayBitmap, but nothing turns it gray, so scaledBitmap is the honest name. In both ringtone and alarm saving, the File is named k, and I will call it file. onCreate's Bundle parameter is uriInstanceState, which is unclear. savedInstanceState matches the usual Android naming.

I could instead fix the button animations by swapping which resource each field loads and leaving the use sites alone. That would make the names match, but the same field would then run on the opposite event. That only keeps the behaviour if every call site is revisited anyway. It is cleaner to rename the fields so that buttonShowAnimation holds btn_anim_out and buttonHideAnimation holds btn_anim_in. Then I update each startAnimation call to the field whose name matches the visibility change beside it. The resource files stay as they are, so no other file needs to change. I will also put buttonShowAnimation first in the declarations to keep the pair in a natural order.

The main risk is mixing up the swap halfway. If one reveal site keeps the old field name after the rename, it would play the hide animation, so I have to check every startAnimation on the two buttons. I count four reveal sites and one hide site. After the change, all four reveal sites use buttonShowAnimation, and the stop handler uses buttonHideAnimation before setting the buttons INVISIBLE. The label renames cover the setOnClickListener, the startAnimation, and all six setText calls in the interval handler. Leaving out any one of them would fail to compile, which is a useful safety net here. The File rename appears in both the ringtone and alarm blocks. Each use inside the delete selection string has to change along with the ContentValues and getContentUriForPath calls.

Nothing outside these fields, the local variables and the parameter needs to move. The comments already talk about the mini and stop buttons being revealed and about the slide interval, so they read correctly with the new names. Whether other classes refer to these fields still needs a quick check, but they are private, so that is probably not a concern.

A test should confirm that behaviour is unchanged. Starting playback should still slide the mini and stop buttons in with the btn_anim_out animation. Pressing stop should run btn_anim_in before the buttons become invisible. Tapping the interval label should still rotate it and cycle through 1, 3, 5, 10, 20 and "||". Setting a ringtone, an alarm and a wallpaper should work as before.